The gift-sending view and other screens still look up services such as the image loader through `AxisCore`. These lookups should go through the Athena framework's `Axis` entry point instead, so every screen resolves services the same way and builds cleanly. Gift icons must still load.

Right now `SendGiftView` imports `tv.athena.core.axis.AxisCore` and gets `IImageloaderService` through `AxisCore.instance`. It does this only when `giftConfig.iconUrl` is non-empty. With an empty URL the stub drawable is set directly and no lookup happens. The lowercase `instance` is odd, since other classes use `AxisCore.INSTANCE`; it is unclear why it differs. The cause is probably that the framework now exposes the entry point as `Axis`. I could add a local wrapper that keeps the old name. Calling `Axis.INSTANCE` at each call site is simpler, though, and matches what the Kotlin-style singleton offers. The rest of the chain stays as it is: `with(getContext())`, `asDrawable()` and `load`.

The same swap of import and reference has to happen everywhere else the old entry point is used. That includes the gift adapter and the gift translation component. It also includes the chat, friends, fans and fellows activities, whose service fields are resolved when the object is built. Other files probably still need a look. A test should check three things: the project compiles, a gift with an icon URL gets its icon through the image loader, and an empty URL still shows the stub drawable.